LoginHelper has a few local names that break the project's Java naming conventions and make the code harder to read. One loop variable uses snake_case. Two dialog click callbacks use generic parameter names that say nothing about their meaning. Rename them to conventional, descriptive names. Behavior must stay exactly the same.

The bind-status check loops over the "core_devices" array. It reads each entry's account id into a local called binded_user_id and compares it with userId. When they differ, it sets BIND_STATUS_DEVICE_BIND_PHONE_ERROR and records the masked phone. The snake_case name sticks out in Java code and probably trips the style checker. I'm renaming it to camelCase, bindedUserId. I considered a broader rename such as boundUserId, but keeping the existing word makes the rename obvious. The variable is only used inside that loop body, so the comparison is the only other reference to update.

The two anonymous DialogInterface.OnClickListener implementations override onClick with parameters arg0 and arg1. Those are placeholder names. I'm renaming them to dialog and which, the names the interface itself uses. Neither body reads the parameters; both just call handlerStatus.onErrorConfirm(), so nothing else changes. These are purely local renames with no change in logic, so existing behavior tests should pass unchanged. The one thing worth pinning down is that the mismatched-user path still yields the device-bind-phone error code.